Our Robolectric tests have three separate ways to fake an installed app. HomeScreen.installApp and BlockingTestSupport.installApp each repeat the reflective LauncherActivityInfo construction that AllAppsPage.install already does. They also differ quietly. One registers the activity with the package manager and can answer an extra action, and the others do not. Keeping three copies in step is error-prone, and a test's results can depend on which helper it happened to pick. There should be one installation helper that every test uses, covering labels, categories, package-manager registration and an optional extra action.

Right now HomeScreen.installApp builds an ActivityInfo and wraps it through LauncherActivityInfoInternal and IncrementalStatesInfo by reflection. It adds the result to the shadow LauncherApps, registers the component with the shadow package manager, and attaches a MAIN/LAUNCHER filter. When an action is given, it also attaches a filter for that action with CATEGORY_DEFAULT, and it returns the ComponentName. BlockingTestSupport.installApp does only the LauncherApps part. AllAppsPage.install does the LauncherApps part as well, but it also sets a nonLocalizedLabel and an app category, and it returns nothing. The reflective block is essentially the same in all three.

I'm folding everything into AllAppsPage.install because it is already the most capable of the three, since it is the only one that handles labels and categories. I'll add a four-argument overload that takes an optional action. It will set exported, register the component with the package manager, add the MAIN/LAUNCHER filter, add the action filter when the action is non-null, and return the component. The existing two- and three-argument overloads will delegate to it and return the component as well, so callers that need the ComponentName still get it. Once that is in place I can delete both installApp methods and drop the imports that only they used: IntentFilter, ActivityInfo, ApplicationInfo, LauncherActivityInfo and Process in HomeScreen, and the same set minus IntentFilter in BlockingTestSupport. I still need to check whether ReflectionHelpers and LauncherApps are used elsewhere in those files before removing their imports.

One side effect is that every AllAppsPage.install call will now also register a package-manager activity with a launcher filter, where before it only touched LauncherApps. addActivityIfNotPresent should tolerate repeat installs. The existing "install into the package manager too, installed just now" helper probably calls install first, so I need to confirm it doesn't end up with duplicate intent filters or conflict with the now-earlier registration.

For callers, QuickLaunchButtonsTest and SettingsAppChoiceTest will switch to AllAppsPage.install with a null label, CATEGORY_UNDEFINED, and ACTION_DIAL or ACTION_SHOW_ALARMS. InAppReviewTest will use the two-argument form. These existing tests need to keep passing, which confirms that dialer and alarm resolution still work through the package-manager filters and that blocking still finds the app in LauncherApps.